The paging callbacks in the music and video screens carry misleading local names, such as a video page stored in a variable called musicSingBeans, and they also have redundant casts on already-typed responses. Clean this up so the code reads honestly, without changing any behaviour.

In CollectVideoFragment the success callback parses a BaseDataResponse<PageBean<CollectVideoBean>> and stores its data in a local called musicSingBeans. That name looks copied from a music screen and says the wrong thing about what it holds. HotMusicActivity uses the same name for a PageBean too. Renaming the local to pageBean matches the name SingerMusicActivity and SongMenuActivity already use. In those files, and in SingerInfoActivity, the explicit PageBean casts on result.getData() are probably unnecessary, because the TypeReference already gives the generic type. In MusicCateActivity, the local named org reads better as result.

This is a pure rename, so the paging logic must stay exactly as it is. Page 1 clears videoBeans and resets no-more-data. When reqPage >= getLast_page(), load-more stops. A null inner data list appends nothing. The reqPage <= page guard also stays as it is. Dropping the casts should still compile without unchecked warnings. No new test is needed. Existing paging behaviour, for example page 3 of 3 setting no-more-data, should still hold.